Posting a new thread, replying to a thread and uploading pictures do not use the network settings configured for the system, such as an HTTP proxy. On networks that require those settings, these requests can fail while the rest of the device works. Every post, reply and image upload should follow the system's network configuration, so users on such networks can still take part in the forum.

Each of these actions builds a plain DefaultHttpClient right before its HttpPost to the addThread, addReply or upload endpoint. That client uses its own built-in defaults and does not read JVM system properties such as http.proxyHost or http.keepAlive. So whatever proxy or connection settings the platform exposes that way are ignored for these requests. The pattern repeats in the thread-posting and upload paths here and in the reply and upload paths of ThreadCommentActivity. All of them need the same fix, or some actions would honour the settings and others would not.

I could set a proxy route on each client's params myself, or add a shared factory. But the library's SystemDefaultHttpClient already reads those properties, and it is a DefaultHttpClient. So I keep each local variable typed as DefaultHttpClient and change only the constructor. The MultipartEntity setup, execution and EntityUtils handling can then stay as they are. I still need to confirm that the HttpClient version on the classpath includes SystemDefaultHttpClient, since older bundled versions probably lack it. When no proxy properties are set, behaviour should match the old client. A test should set http.proxyHost and http.proxyPort and check that a thread post, a reply and an image upload all go through that proxy. With the properties cleared, the same requests should still succeed directly.